When data is encrypted or decrypted in pieces, the IV handed back after a call should let the next call carry on exactly where the last one stopped. Today that only holds when the data ends on a request boundary. If the final request is shorter, the IV for CBC, OFB and CTR is wrong, and continuing in a second call gives different output than doing it all in one call. This must work for both raw-key and key-index calls. Separately, the signature-verification-server login test should prove that a login actually opens pool sessions, not just that an instance exists.

In CryptoDevice, large inputs are sent in requests of up to MAX_LENGTH bytes. When the last request is handled (the branch that ends with nLeftLen going to zero), the code works out the IV to hand back. It reads from offset MAX_LENGTH - iv.length in bufOut or bufIn. For OFB (264 and 8200) it XORs the last cipher and plain blocks. For CTR (288 and 8224) it adds a fixed 0x01e0 to the counter. Otherwise, for CBC-style modes, it copies the last ciphertext block. All of these assume the final request was full. When it is shorter, the offsets point past the real data and the counter step is wrong, so the handed-back IV does not continue the stream.

The cause is that the final-request branch uses the request size instead of what is actually left. I want to base it on nLeftLen. That means reading the last block at nLeftLen - iv.length, and moving the counter by nLeftLen / iv.length blocks. I could add a separate short-tail branch, but each path already has nLeftLen, so swapping it in is the smallest fix. It keeps the three branches as they are. The same pattern repeats in the encrypt, decrypt and key-index methods, so every copy needs the change. The key-index path is probably the one at the third location, but I should confirm that. Any earlier full-request IV updates seem to use MAX_LENGTH correctly, and I'll check them too.

Edge cases: the tail has to be a multiple of the block size for nLeftLen / iv.length to be exact. That holds for the padded modes this test covers.

The test should use input longer than one request with a short tail, so 20032 bytes. It should run CBC, OFB and CTR, both encrypt and decrypt, with a raw key and with a key loaded by index through inputKEK(8, key). For each case it runs the first 20000 bytes, then feeds the returned IV into a call over the last 32 bytes. The result must match the matching slice of a single call over everything. The existing checks against HSMDevice and the round trip stay. In the login test I reset the pool with HSMPool.releaseAndNewPool() first, then assert that sessions exist afterward.